The in-game continue menu talks to the activity's handler with bare integers. It uses 5 to set the intro music volume, 1 to start the intro music, 8 for the click sound and 6 to pause the game music, and it calls `setState(9)` to move the menu state. Nobody reading the code can tell what these numbers mean, and they break silently if the sound or menu codes are ever renumbered. The menu's sound requests and state changes should say what they mean by name, matching how the other menu screens are being written, with behaviour unchanged.

Today MenuGameContinue drives sound and menu state through magic numbers. When the fade animation ends, it sets the menu state to 9 and sends message 5 with arg1 0 to mute the intro music, then empty message 1 to start it. A Timer then fades the volume in by sending message 5 with `(int)(musicVolume*10)` and stops once `musicVolume >= 1`. The click handlers send 8 for the click sound, and the back button also sends 6. The meaning of each number lives only in whatever the handler switches on, so the code is fragile and hard to review.

I'll import SoundsDriver and use its named constants: VOLUME_MUSIC_INTRO, PLAY_MUSIC_INTRO, PLAY_CLICK and PAUSE_MUSIC_GAME. For the state I'll use MenuGame.ID_LEVEL_CONFIG. Other menus (MenuGameQuic, MenuGameLogo, MenuGameLevelConfig, MenuGameIntro) get the same treatment, so this file should match them rather than invent its own local constants. An enum would be tidier, but Handler messages carry an int `what`, so int constants fit the existing obtainMessage and sendEmptyMessage calls without adding conversion. The arguments, the fade step of .1f and the timer logic stay exactly as they are. Only the identifiers change.

The main risk is a mismatched constant. I need to check that SoundsDriver's values really are 5, 1, 8 and 6 for these meanings and that MenuGame.ID_LEVEL_CONFIG is 9. If one is off, a sound or a menu transition silently breaks. Those constants presumably live in files changing alongside this one, so I'll confirm them there. A useful test would assert those numeric values, or record the messages the handler receives during the continue flow. It should check that the back button still produces a click followed by a pause of the game music.